The project window's file browser is being reworked to match the file manager's screen. Its old selection mode, with copy, cut and done buttons, is being dropped. The lambda that restarts the file viewer still carries a second role for those three buttons. Once the buttons are gone, that role is dead weight, and it should only restart the file viewer.

StateLambda does two jobs today. Its five-argument constructor sets kind to -1, and invoke then restarts EditorUtils.showFileViewer with the state, enabled flag, content, updated changed flags and defaults. Its three-argument constructor sets kind to 0, 1 or 2. For those, invoke takes a separate branch that calls EditorUtils.showCopyButton, showCutButton or showDoneButton with the same flag update. The browser rework removes the selection pieces: the SelectPage/DeselectPage imports, NodeToggleAction and PendingAction all go away. So nothing should build the three-argument form any more. I would rather delete the kind field, that constructor and the branch in invoke than leave a switch that no caller reaches. An overloaded restart lambda with an int tag is easy to misuse later.

The showFileViewer path stays as it is. It still ORs 1 into $$changed before updateChangedFlags and passes $$default through. Before deleting, I still need to search for any remaining caller of the three-argument constructor. I also need to check whether the three EditorUtils button functions are used anywhere else, or whether they should go too. If they do go, their own restart code probably refers to this constructor, so all of it has to go together. A test should confirm that the project still compiles without the constructor. It should also confirm that a recomposed showFileViewer gets the same content, enabled flag and defaults it was first called with.